ColumnDistributor contains statements whose results are discarded. It calls `size()` right after adding to a list, and it calls `getParent()` on the last column part without using the value. They do nothing, but they clutter the column-distribution logic and make readers wonder whether something was meant to happen there. The class should read cleanly, with behaviour unchanged.

Throughout ColumnDistributor, each `arrayList.add(...)` or `shiftList.add(...)` is followed by a bare `size()` call whose result nothing uses. This happens when the single column container list is built before `initParts`, when `RegionShift` entries are collected for intersecting floating regions, and when leading and trailing blocks are gathered. In the height computation, `findLastColumnPart2.getParent()` is also called and its result thrown away, just before `getNextItem()`. `ArrayList.size()` has no side effects, so dropping those calls is purely cosmetic. For `getParent()`, I should confirm that the `LayoutItem` implementation is a plain accessor. The same value is read again and cast to `ColumnPart` in the `next == null` branch, which suggests it is.

I'll strip only these dead expression statements and leave the duplicate `findLastColumnPart()` calls alone, because whether those have side effects needs a separate look. The same pattern of stray `size()` and getter calls shows up in other classes, and they get the same treatment. There is no new behaviour to test. Existing layout tests covering column distribution and region shifts should still pass with identical output.